The goods tabs and product types are compared against bare integers such as 0, 1, 5 and 6 across the goods fragment, the home tabs, the adapters and the stock screen. Nobody can tell which tab or badge a number means. These checks should read by name, and behaviour should stay the same.

Right now GoodsFragment.loadMore switches on type with cases 0, 1, 5 and 6, mapping them to PRODUCT_LATEST, PRODUCT_FREE, TEA_LIST and PRODUCT_DOUBLE. The token-invalid branch re-inits HomeFragmentOld's tabs when type is 5. HomeFragmentOld sets those same numbers through setType. GoodsAdapter tests goodsTab against 5 and 1. The cart, mall and stock code use separate product_type values from 2 to 8 for badges and pricing. Tab type and product type overlap numerically, since 5 is both the tea garden tab and the tea garden product, which makes the bare literals easy to confuse.

I plan to put named int constants on the Goods model, one set for tabs and one for product types. Both switch cases and the setType callers can share them. They have to be compile-time constants so the switch still works. An enum would force changes to setType and the adapters' int fields for no gain. The values must stay exactly as they are so the request mapping doesn't shift. A test should check that each tab still sends the same ApiReqCode, and that an unlisted type still sends nothing.